Several of our list-item binding classes, including the articles list item, depend on `com.ralterel.sdk` types with unclear names. These are `d70` for the binding component, `kg3.b` for setting text, and `ViewDataBinding.i` for the includes table. Nobody can tell what these do, and they tie our UI layer to that SDK for plain data-binding work. Every binding implementation should depend only on the standard androidx data-binding types, so the code is readable and builds without that dependency. Item titles must still show exactly as they do today.

`ListItemItemsBindingImpl` currently imports `d70` and `kg3` from `com.ralterel.sdk`. Both constructors take a `d70` as the binding component, and `sIncludes` is typed `ViewDataBinding.i`. When the 0x3 dirty mask is hit, `executeBindings` writes the title through `kg3.b(this.title, itemTitle)`, next to the `BindingAdapters` calls for date, hits and image. The class extends an androidx `ViewDataBinding` subclass and calls `mapBindings`. So the unclear SDK names are probably standing where the androidx `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the text adapter belong. I still need to confirm that the `ListItemItemsBinding` base constructor accepts a `DataBindingComponent`.

I could wrap the title in our own `BindingAdapters`, since `setEmptyText` is already used for date and hits. But that helper may treat empty or null values differently, and the title has never gone through it. To keep behaviour the same, I'll call `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. The slot count of 8, the dirty-flag handling and the other adapter calls stay as they are. A null `itemTitle` still reaches the setter on every pass through the mask.

The same pattern appears in the sort, manufacturer, product-categories and cart shipping item bindings, so they get the identical swap. The shipping binding has three text views. Other binding classes and any factory or mapper that constructs these with a `d70` probably need the same treatment. A project-wide search for `com.ralterel.sdk` should come back empty afterwards. A test should bind an `ArticlesDataItem` and check that the title view shows its title. Binding a null item should leave the title empty without crashing.